The streaming app can crash with a NullPointerException when the configuration object or the analytics helper has not been set up. This happens when the WebView debug setting is checked, when a station is selected and its name is reported to analytics, and when the local audio mode (Android Auto, TV or default) is reported on the switch to local playback. Missing config or analytics should be tolerated: playback, notifications and the rest of the flow should carry on, and only the optional step is skipped.

In MainApplication, the WebView debug block calls config.hasValue("misc", "webViewDebugEnable") directly. After the streaming service binder gets the selected stream and monitor.startMonitor() runs, analytics.setStationName is called with the station id. In the local branch of the audio-mode handling, analytics.setCurrentAudioMode is called with ANDROID_AUTO_MODE, ANDROID_TV_MODE or DEFAULT_MODE depending on androidAutoEnabled and isTV(). None of these calls checks for null. If config or analytics is not initialised, probably because of startup ordering or a build without analytics, the whole flow aborts with an exception before later work such as the initNotification call.

I want the narrowest fix, guarding at the point of use. Because the config check uses short-circuit &&, the inner getValue call only runs when config is non-null. I wrap the analytics calls in null checks, one per call site. That keeps the stream selection, monitor start and notification setup in place. Creating a default analytics instance or a stub config would also work, but it touches initialisation code whose ordering I have not traced. Guarding here makes these optional features degrade quietly and leaves the existing logic alone.

Other uses of analytics and config in the class probably have the same exposure and still need a look, though I keep this change to the three sites that fail. Tests should cover a null analytics instance: selecting a station should still start the monitor, and switching to local should still reach initNotification. A null config should not throw at the WebView debug check. With both present, the reported station name and audio mode must stay the same.